When the order detail screen opens for an order in arbitration, the arbitration notice stays hidden. Orders that are not yet paid or closed also lose the layout's placeholder pay and deal time text. The notice should show for arbitrated orders, and missing times should leave the layout text alone.

In MyOrderDetail, rlNotice starts visible only when the zhongcai extra equals the label "仲裁". The adapters, though, treat dealStatus as a code: "5" is what means 仲裁, and the label is only produced for display. The callers probably pass the raw code, so the label comparison never matches. I'll compare against "5" and note in the comment that it is the dealStatus code. userArbitration can still reveal the notice later, and that path doesn't change. The null check stays, because the extra can be absent.

payTime and dealTime are epoch-millisecond strings that are probably empty until that step happens. Right now only null is guarded, so an empty string goes into chooseTime and overwrites the layout text. Any empty or absent extra should be skipped. The adapters also switch to constant-first equals, since dealStatus can be null for normal orders.

Tests should check three things: zhongcai "5" shows the notice, the label "仲裁" does not, and an empty payTime or dealTime leaves the original TextView text in place.